The recordings-from-the-main-screen tests pass or fail depending on the time of day they run. The main-screen strip shows tonight's programmes, and the extended info only offers a future programme from today, so late in the day there may be nothing left to record. The tests should give the same result at any hour.

Today RecordingsFromTheMainScreenTest runs in whatever default time zone the device has. The app probably reads the real clock and splits "today" and "tonight" by the local day. Close to midnight, no future programme of today may be left for the extended info to offer. Other tests near a day boundary can break the same way. I can't easily move the clock the app reads, but I can move the local day around it. So in a second @Before I read the current UTC hour and set the default zone to a whole-hour GMT offset, floorMod(12 − hour, 24) − 11. That puts local time between one and two in the morning. The offset always falls between −11 and +12, which is a valid zone ID.

The day has barely begun, so all of today's evening is still ahead of the clock. I save the original zone in a field and restore it in stopServices so that later tests are not affected. That field initialiser runs before any @Before, so it captures the real zone. Any formatter or calendar built in a field initialiser picks up the old zone, so those need a look. The explicit-UTC formatter is unaffected.